The bike picker screen's lifecycle test only checks that the static connectedService gets replaced after launch. It never checks that the screen actually holds a binding to the Bluetooth service or releases it when destroyed, so a leaked service connection would go unnoticed. The test should catch that.

Right now the test seeds SelectBIkescreen.connectedService with an earlier BluetoothConnectionService and sets up the activity. It then idles the main looper and asserts with assertNotSame that the static field now points elsewhere. That depends on the connection callback having run and written a static field. It says nothing about how many bindings the screen holds, and nothing about teardown. The destroy half of the test only looks at location receivers and location listeners, so a screen that binds but never unbinds still passes.

Robolectric's shadow of the application tracks bound service connections, so I can assert on them directly. Right after setup there should be exactly one, even with a stale service already sitting in the static field. After pause, stop and destroy, the list should be empty. I no longer need the looper idle there, and the assertNotSame import goes away. The existing receiver and listener checks stay as they are. I still need to check that SelectBIkescreen really calls unbind in its teardown path. If it doesn't, the final assertion will fail and the activity needs fixing alongside the test.